The cutout shape list no longer matches the sticker row holder it binds to. The holder now calls its two overlay views by their role names, add button and delete button, but the adapter still refers to an icon view and a check view. The adapter needs to follow the holder so the list binds correctly, with the same on-screen behaviour as before.

In `CutoutShapeAdapter`'s bind path, row 0 is the icon row. It shows the holder's icon view and hides `imageView`, and when the row is checked and `extra` is not "default" it tints that icon. Every other row does the reverse: it shows `imageView`, hides the icon, and loads `data.source` into it through Glide. Separately, the check mark shows only when `data.checked` is true and the row is not 0. The holder's fields are now probably named `addButton` and `deleteButton`, so the references to `iconView` and `checkView` have to change. I'll point each reference at the matching field and leave the logic alone. Adding alias fields to the holder would hold the same views twice under different names and invite drift, so I'm not doing that.

The point to protect is recycling. Each branch sets both visibilities, and the check condition has an explicit else, so a reused row never shows both views or a stale mark. The `(String) extra` cast also stays as it is. Any other callers of the holder probably need the same update. A test should pin four things: row 0 shows `addButton` and hides `imageView`, a checked row at position 1 or later shows `deleteButton`, a checked row 0 keeps `deleteButton` hidden, and an unchecked row hides it.